The pull-to-refresh layout, along with several other views and activities, builds layout params and checks touch actions using bare numbers. Examples are -1 and -2 for sizes, 12 as a RelativeLayout rule and 0 for a MotionEvent action. Readers have to remember or look up what each number means, and the comments only partly explain them. Please make these spots say what they mean by using the framework's named values, with no change in behaviour, so the code is easier to read and review.

Right now PullToRefreshLayout adds its header with a LinearLayout.LayoutParams of (-1, -2). It pins the footer with RelativeLayout.LayoutParams of (-1, -2) and addRule(12). In the measuring helper it falls back to ViewGroup.LayoutParams(-1, -2) when the inflated view has no params. The touch handler rejects an edge-touching ACTION_DOWN by comparing getAction() to 0. Each number has a named Android constant: MATCH_PARENT is -1, WRAP_CONTENT is -2, ALIGN_PARENT_BOTTOM is 12 and MotionEvent.ACTION_DOWN is 0. Swapping in the names leaves behaviour exactly as it is, while the intent becomes visible at the call site. The comment about rule 12 can then be read straight against the code.

I qualify each constant through the same params class the code already builds. LinearLayout.LayoutParams for the header, RelativeLayout.LayoutParams and RelativeLayout.ALIGN_PARENT_BOTTOM for the footer, and ViewGroup.LayoutParams in the fallback. That reads consistently even though the values are inherited from ViewGroup.LayoutParams. The getAction() comparison stays as it is apart from the name. I am not switching to getActionMasked(). That would change how pointer-indexed actions are treated, and this work is meant to be purely cosmetic.

The same literal pattern shows up in other classes: the detail activity, the world-cup view and fragment, and BetViewUtil, where (-1, -1) becomes MATCH_PARENT on both axes. Fixed pixel heights passed alongside stay untouched. So I sweep those in the same pass, and probably a few more files that still need a look. No test should see a difference. At most, a check that the footer keeps its ALIGN_PARENT_BOTTOM rule and the header still sits at child index 0 with full width would confirm nothing shifted.